Once the user chooses a storage folder, landscapes are kept there, but a new SAF landscape still gets its empty folder in the app's own authored-landscapes directory. Its id then points outside the chosen folder. New landscape folders should be made in the chosen folder.

Today the SAF id task adds nothing to the base task, and its comment says a SAF folder is made the same way. The base doStart always works on the app's authored-landscapes directory. It picks a free name there, creates the directory and uses its uri as the id. Once StorageSync has a folder, YoModel hands out the SAF repository, so a new landscape's id ends up outside the folder where everything else now lives. I am giving the base task a protected root() hook and moving naming to root.findFile. That keeps the name and counter logic in one place, rather than copying doStart into the SAF subclass.

The SAF subclass then only overrides root() to return DocumentFileUtils.getDocumentFile(StorageSync.getFolder()). When no folder is chosen, or it can no longer be resolved, root() may be null. The base task then finishes with an error rather than crashing. I still need to check how getDocumentFile handles a null uri. A test should pin two things: with a chosen folder, the new id is a child of that folder; without one, the task ends in an error.